Several activities cast values to String even though the value is already a String. This happens when reading from the posted-data maps (PostDate, PostDateH) and in the community-name lookup. The casts add noise, trigger "unnecessary cast" warnings, and make the code suggest the maps hold loosely typed values when they probably do not. Please remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the rental save, the villa, shop and office extension rows, the street lookup query, and the checked-community list.

In the rental branch of the save path, the code reads "Type4Property2" from PostDateH three times. Each time it casts the value to String before passing it to Integer.valueOf, then compares the result with 4, 11 or 12 to decide whether to call insertVillaData for ff_tmp_ext_villa, ff_tmp_ext_shop or ff_tmp_ext_office. Inside insertVillaData, the villa, shop and office cases copy fields such as extType2con, extLobbycon, extProper4Shopcon, extType4Shopcon, extTargetcon and extLevelcon from PostDate into villaPostDate, again through (String) casts. These casts only make sense if the maps hold Object values. Integer.valueOf has no Object overload, so once the casts go, the code compiles only if PostDateH is declared with String values. I expect they are, which makes every cast a no-op. I still need to confirm those declarations before relying on that.

I am only dropping the casts, nothing more. I could parse Type4Property2 once into a local and switch on it, but that changes the shape of the logic, and this cleanup should not change behaviour. Null or non-numeric values behave the same with or without the cast, because Integer.valueOf receives the same reference either way. The same cleanup applies in two other places. In the client-post activity, PostDate values are concatenated into the ff_street query, where string concatenation already handles the value. In the personal-house-area activity, getCommunityName's result is cast even though it is assigned to a String, which suggests the method already returns String.

Since this is a type-level cleanup, the real check is that everything compiles without the casts. After that, a test should confirm three things stay unchanged. First, saving a rental with Type4Property2 of 4, 11 and 12 still writes the matching extension row with the same field values and Sort. Second, the street lookup still produces the same SQL. Third, the checked-community map is built as before.